When the play-together square page opens a room from the gameRoomList response, the room it picks is lost: it starts the next screen without the chosen room id. Opening a square room should carry that room's id so the user lands in the right room.

Today the page sends square/gameRoomList for gameCode g1, starts an activity and finishes itself. Of the started activity the test checks only that one exists, so a missing room id goes unnoticed. The room list is built through LiveRoomEntityFactory.toItem. That method turns known row kinds into a MobileLiveRoomListItemEntity and gives null for any other kind. MPSquareRoomItem is not one of the kinds it maps, so the square's rooms probably never become items and the room id never reaches the started intent.

The fix I have in mind is to map MPSquareRoomItem in toItem as well, using createItem with its roomId, kugouId 0 and no image. Keeping the mapping in the factory lets the shared entry path handle square rooms too, which is better than having the square page build its own intent. The doc comment on toItem has to list the square's rooms. In the test I assert that KEY_ROOMID on the next started activity equals "1001", rather than only checking it is not null, and I drop the unused assertNotNull import.